The muted ("paused") landscape is tested for silence separately for rain and for wind, each in its own near-duplicate test. A real sky can have heavy rain and wind at once, so silence should be checked with both active together in a single test.

Today theRainOfAPausedLandscapeIsSilent builds a sky with openSky, sets precipitation mode "rain" at "heavy" intensity, and creates an AmbientSoundController with a DynamicWindModel. It then starts and mutes the controller, idles the main looper and takes the AssetSoundPool shadow. After the "OggS" path reports loaded, it asserts that path never played. theWindOfAPausedLandscapeIsSilent opens a second sky, sets the wind speed to 8f, and probably runs the same controller steps. Each test drives only one ambient source, so muting is never checked while both are active.

I fold them into theRainAndWindOfAPausedLandscapeAreSilent. It sets heavy rain and the 8f wind on one context and then runs the wind test's controller steps once, rather than keeping two nearly identical bodies. The test must show that when rain and wind both want sound and their assets finish loading after muting, nothing plays. I still need to confirm that the retained assertions cover every path the two sources load in the pool shadow, not only "OggS".